Some parameter and local names in the Facebook ad loaders do not say what they hold. The constructor's AdContext is called `factory`, and the NativeAd built in `createNativeAd` is called `ret`. This makes the code harder to read. The names should match their types and roles, with no change in behavior.

The constructor of FacebookNativeLoader takes an AdContext but calls it `factory` and passes it on to the superclass. The rest of the class refers to the field as `this.adContext`, so the parameter name is out of step. In `createNativeAd`, the NativeAd built from the context and `adRequest.placementId` sits in a local named `ret` before it gets a FacebookNativeListener and is returned. I will rename the parameter to `adContext` and the local to `nativeAd`. I am only renaming, so the `getExpireDuration("newfb", …)` call, the listener wiring and the return value all stay as they are.

The interstitial loader has the same problem. InterstitialListener's constructor takes an AdRequest2 named `ad` while it also holds an InterstitialAd, so I will rename that parameter to `request` to match the field it sets. A parameter named `adContext` shadows the field while the constructor body runs. Right now the body only calls `super` and `getExpireDuration`, so that is probably harmless, but I should check it. No test should change behavior; a compile and the existing tests are enough.